Each test suite in the app's Robolectric tests carries its own helpers for the same device and gesture work. The retailer base class has its own Play-services shadow and its own hand-built tap on list rows. Other suites have their own code for the network, for dialog roots, for row clicks and for the camera item. These copies drift apart, and they tie the tests to RecyclerView internals and touch timing. The wanted outcome is that the retailer tests, like the others, tap rows and fake the phone through the shared test driver. The tests should still check the same behaviour.

Right now RetailerTest declares a nested PlayServices shadow for GoogleApiAvailability that always answers ConnectionResult.SUCCESS, and registers it through @Config. tapRow does a lot by hand. It looks for the text under app.root(). If the text is missing, it scrolls "recyclerViewProduct" by half its height, up to 10 times. It then climbs to the child of the RecyclerView and idles the main looper for one second, so that the tap does not count as the second half of a double tap. Next it sends a synthetic ACTION_DOWN/ACTION_UP pair to the list and steps the app. Only after all that does it return ShadowDialog.getLatestDialog(). All of that knowledge, scrolling, row finding and gesture timing, belongs to the driver and not to one base class. Other suites probably reimplement the same steps, each a little differently.

The plan is to move the Play-services shadow into backend.Driver as Driver.PlayServices, so that any suite can name it in @Config. instrumentedPackages stays "com.google.android.gms.common" so the shadow still applies. tapRow then shrinks to click(text) from AppTest, followed by returning the latest dialog. One option is to keep the touch dispatch here and only share the shadow. I reject it, because the sibling suites are also giving up their own row-clicking code and calling click. Keeping one bespoke path would defeat the purpose. It also matters that the retailer product rows react to touches through a row listener, not to performClick. So whatever click does for a RecyclerView row probably has to dispatch a real touch, and probably also scroll the row into view and avoid the double-tap window. That needs checking in the driver before I rely on it.

Edge cases follow from this. If a row sits below the fold, the shared click must still reach it. A quick second tap must not be swallowed. The dialog returned by getLatestDialog has to be the one the tap opened. The unused imports in RetailerTest go away: Looper, SystemClock, MotionEvent, View, RecyclerView, the gms classes, Implements/Implementation and Duration.

Other suites move in step. HubTest uses app.network rather than broadcasting CONNECTIVITY_ACTION itself. SalesSeasonBase drops its root override and its row taps. SalesRetailerTest clicks the camera item by its text. The existing retailer tests themselves pin the behaviour down. Tapping a product row must still open its dialog, and with Driver.PlayServices in place the home must still start watching the location.